The bookmark, history and offline-page repositories each hold their DAO in a constructor field named tabDao. None of them deals with tabs, so the name misleads anyone reading or extending these classes, and it looks like a leftover from copying one class into another. Each field should be named after the DAO it actually holds. Behaviour must not change: every method should still call the same DAO method with the same arguments.

BookmarkRepository takes a BookmarkDao through a private var constructor parameter called tabDao and forwards everything to it. That includes the getAllBookmarks property, which is built once at construction, the suspend methods, and the plain non-suspend delete methods. HistoryRepository and OfflinePageRepository follow the same pattern with HistoryDao and OfflinePageDao, and both also call their field tabDao. I plan to rename each field to match its type: bookmarkDao, historyDao and offlinePageDao. I'm doing all three together so the naming stays consistent across the repositories. Odd public names such as getAllBookMarks and migrateToNewHistory are part of the callers' API, so I'm leaving them alone.

The field is private, so the rename stays inside each class body. The one thing to watch is Kotlin named arguments. If any caller builds a repository with something like tabDao = …, that call stops compiling, so I need to search the project for constructions that use that named parameter. Positional construction is unaffected. Every reference in the class has to be renamed, including the property initializer and the overloaded deleteAll methods, or the class won't compile. That also makes it hard to miss one. No behaviour changes, so no new test is needed. An existing or simple test that builds each repository with a fake DAO and checks that calls are forwarded would confirm it still compiles and delegates the same way.